In TestActivity, the Rx demo that logs one value after a five-second delay uses numbered names, `observable1` and `action1`. There is no second observable or action, so the numbers mislead. The names should say what the objects are or do, so the sample reads clearly to anyone learning from it.

Right now TestActivity builds an Observable with Observable.create. It starts the subscriber, emits one empty string and completes. It also builds an Action1<String> that logs the value under the "onNext" tag. The chain delays emission by 5000 milliseconds, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the action. The names observable1 and action1 carry a suffix that hints at a series that doesn't exist. They also don't say what the action does, which is only logging.

I'll rename them to observable and logAction and update the two places in the chain that use them. The behaviour stays exactly the same: same emission, delay, schedulers and log output. Both variables look local to this method, but I still need to check nothing else in the activity refers to them. No test is needed beyond confirming it compiles and still logs once after the delay.